The list view holder type that AddDeviceActivity relies on is now called BaseViewHolder in the paycertificationapi package. The old name, ItemHolder, no longer matches the shared list base class. The activity must compile against the renamed holder so that the add-device screen keeps showing scanned devices.

AddDeviceActivity extends BaseListFunctionActivity<BleDevice> and overrides initItem. That override takes an ItemHolder imported from com.android.mltcode.paycertificationapi. In the holder it fills tv_name with item.mName and tv_address with the Bluetooth device address, and sets the image level of iv_rssi from the negated RSSI. The holder type has been renamed to BaseViewHolder across the API. The abstract initItem in the base class probably now expects that type. If so, the override no longer matches and the import no longer resolves.

I only change the import and the parameter type of the override. The body stays as it is, because setText and getView are still called the same way on the holder, which I still need to confirm on BaseViewHolder. I'm not adding a typealias or keeping the old name around. Other subclasses of BaseListFunctionActivity probably need the same rename. Building the project is the real check here. A quick run of the scan list would confirm that name, address and RSSI level still display.